The start-screen test that renders each entry point of the app does not print a semantics tree when the target is the overlay service. It only writes a picture, plus a note that no Compose content is registered. The overlay is also rendered with no memos, because the service starts alone and the app's first start, which saves those memos, never happens. I want the overlay captured as a user would see it after first opening the app: laid out at its real window size, with its full semantics tree printed like the activity screens, so its content can be reviewed.

Today the test resolves the target class by name. If the class is a Service, it builds and starts it through Robolectric, idles the main looper and takes its overlay view as the window. It then calls compose.waitForIdle and tries to print every root found by onAllNodes(isRoot()). For the service, that query throws IllegalStateException. The catch prints "no Compose content registered" and the test goes on to draw the window into a bitmap. So the service gets no semantics output, and the picture it does get shows a freshly started service with nothing behind it.

There are two causes. The Compose test registry tracks only the windows of resumed activities, and an overlay added through the window manager is not one of them. The overlay also has no real layout pass: in a real device the window manager measures it against the screen using its layout params, and I doubt Robolectric does that here. Without measure and layout the bounds would be zero and the drawing empty. The memos are missing because MainActivity's first start is what saves them, and the test never launches it for the service case.

I plan to keep the activity branch unchanged and give the service branch its own path. First, before building the service, I launch MainActivity through ActivityScenario, as a user would open the app before the overlay. After waitForIdle, I measure the window myself. For each axis I use ViewGroup.getChildMeasureSpec with an EXACTLY spec of the display metrics' width or height, the window's layout params dimension, and no padding, then lay the view out at its measured size. For semantics I skip the registry. The overlay view is a ViewGroup whose first child should be the Compose root, so I cast that child to RootForTest and walk semanticsOwner.rootSemanticsNode. I considered teaching the registry about the window, but that relies on test internals. Reading the root directly is smaller and clearer.

printToString needs a SemanticsNodeInteraction from the registry, so I need a small recursive printer of my own. For each node it prints the id and boundsInRoot. It splits the config into entries whose value is an AccessibilityAction and everything else. Properties go one per line, actions on a single "Actions = [...]" line, and children are indented further. The result roughly matches the format of the activity output, though it is not identical. The root semantics node is the merged tree, which is the view I want. The catch comment no longer needs to mention services, since only activities reach it now.

Edge cases: the cast to ViewGroup and the child at index 0 assume the overlay's structure, so if that changes the test fails loudly, which I prefer to silent empty output. Layout params of MATCH_PARENT or WRAP_CONTENT are both handled by getChildMeasureSpec. The test should pin down that the overlay's output lists real nodes with non-zero bounds and includes the memos saved on first start. Activity targets must print exactly as before.